CustomSpinner reads its XML attributes with bare numeric indices, 3 for the entry list and 2 for the default text. These positions quietly go wrong whenever the CustomSpinner styleable gains, loses or reorders an attribute. The spinner then shows wrong entries or wrong default text with no error. The attributes should be looked up robustly, and the leftover redundant cast and unused import in this class should be cleaned up.

In the constructor, CustomSpinner calls obtainStyledAttributes with R.styleable.CustomSpinner and then reads the entries with getTextArray(3) and the default text with getString(2). Those numbers are positions in the generated styleable array, and the build assigns them. If the attr declarations change, the wrong attribute comes back silently, and defaultText can then be compared against the wrong entries. The fix is to read through the generated index constants, R.styleable.CustomSpinner_entries and R.styleable.CustomSpinner_defaultText. I am not hard-coding corrected numbers or looking attributes up by name at runtime. The constants track the declaration automatically. EditableSpinner reads the same CustomSpinner styleable with the same magic numbers, and AddressWidget reads index 0 of its own styleable, so those should switch to their constants too. The comment above these reads still talks about indices 3 and 2, and it needs rewording.

While I'm here, in the item click handler parent.getAdapter() already returns an Adapter. The cast to Adapter is redundant, and dropping it lets me remove the android.widget.Adapter import. The behaviour stays the same: the CharSequence cast and the popup dismissal are unchanged.

A test should inflate a CustomSpinner from XML with both attributes set. It should check that the items come from the entries array and that the content text equals the default text, including the case where the default text matches an entry.